The shoe list item shows mileage by checking a bare unit code of 2 and multiplying by an inline km-to-miles factor. The same literal codes and factor are copied across many views, so they can drift apart. Unit checks and conversions should read consistently and come from one source everywhere.

In ShoesItemViewNew, the distance label takes the shoe's total in km. When unitType equals 2 it multiplies by 0.621371192 and appends "mi". For any other value it shows km to one decimal. The magic 2 and the factor also appear in ShoesItemView, RecordEditView, TrLoadWPTTask and RecordItemView, sometimes next to a literal 1 for metric. A typo in any one copy would quietly show wrong distances. I'll compare against UserProfile.UNIT_IMPERIAL and use UnitConversions.KM_TO_MI so every view shares one definition.

Behaviour must not change. That only holds if UNIT_IMPERIAL is 2 and KM_TO_MI is 0.621371192, and I still need to check both definitions. The else branch stays as it is, so unknown unit values still fall back to km. A test should pin 10 km showing "6.2mi" for unit 2 and "10.0km" otherwise. The 1.609344 miles-to-km factor in RecordEditView is left untouched for now.